The method in MainActivity that handles pin and key input arriving from the antenna module has an opaque name, dispatchKeyEvent2_. It reads like a framework key-event override and hides its purpose. Give it a name that says it dispatches antenna input, so readers understand the message-handling path.

Today the handler's MSG_READ case casts msg.obj to an int pair. The comment there says the pin comes first and the key code second. It then calls dispatchKeyEvent2_, which passes the input to moduleHolder.getInputPin before the drawFlug check. That ordering is deliberate: counting continues while drawing is off, and only the lighting effects are skipped. The trailing "2_" suffix and the resemblance to Android's dispatchKeyEvent make the method look like a framework override or a stray variant. It is neither. It is the entry point for module input.

This is a pure rename to dispatchAntennaInput, with the body and signature left unchanged. The MSG_READ call site changes at the same time. I need to check whether anything else in the project calls the old name. That could include other classes or reflection-based callers, since the method is public. No behaviour changes, so existing tests need no new assertions. A test could still confirm that MSG_READ routes the pin and key to getInputPin even when drawing is off.